The hospital list item binding names its two image views imageOne and imageTwo. Both are ImageViews taken by position, so nothing but their order says which is the hospital's icon and which is the trailing arrow. Code that sets the picture has to guess, and a swap at a call site still compiles. The binding should expose these views under names that say what each one shows.

At present HospitalItemBindingBase has a constructor that takes rootLayout, cardView, two ImageViews and titleText, in that order. It copies each one once into a public final field. The two ImageViews share a type, and the Javadoc already warns that swapping them at the call site compiles but exchanges the views. With the names imageOne and imageTwo, a reader cannot tell the icon from the arrow. MenuAdapter sets item.image() on imageOne, and it is only by order that we know this is the icon. I am renaming the first to iconImage and the second to arrowImage, in the constructor parameters, the assignments, the field declarations and the Javadoc. The order stays the same, so the binding still matches its views by position. A typed wrapper or a reordering would change how the views are matched. Plain renaming fixes the readability problem and nothing else.

The field names are public API, so every caller has to move with them. MenuAdapter's onBindViewHolder switches to iconImage.setImageResource. Anything else that reads imageOne or imageTwo still needs a look. The same goes for whatever calls this constructor, and for the layout view ids if names are generated from them. A test should bind one item and check that the icon resource ends up on iconImage and not on arrowImage.